Error and alert handling in the activities calls UiUtils through many near-duplicate helpers that do the same thing: showError, showFailureAlert, showAlert, showErrorDialog, showApiError, showResponseError, and more. We want the car-wash screen, like its sibling screens, to use one consistent set of calls. That makes behaviour predictable and easier to maintain.

In the car-wash activity's network call, onFailure returns early if the call is canceled. Otherwise it hides the progress and reports the failure through UiUtils.showError with the throwable message and the "CarWasScreen" tag. When there is no network, the else branch shows the network_error_prompt2 string through UiUtils.showAlert. Other activities reach the same outcomes through differently named helpers. The edit-name, confirm-payment and merge-funds screens are moving to reportError for failures, showMessage for plain messages and handleErrorResponse for error responses. I'm bringing this screen in line with them. I keep the arguments as they are, including the existing "CarWasScreen" tag spelling, so any reporting keyed on it continues to match.

I'm renaming calls only. The canceled-call guard and the hideProgress ordering stay as they are. I still need to check that reportError and showMessage exist in UiUtils with matching signatures, and that no remaining caller uses the old names before they are removed. A test should check that a non-canceled failure reports once with the screen tag, that a canceled call shows nothing, and that the offline path shows the network prompt.